A book record today knows only its id, name and word count. The poster refresh needs to tell when a book's posters on the server are newer than those on the device. Each book record should carry both poster versions and accept the server's reported versions.

BookRecord holds only bookId, bookName and wordCount, so nothing can compare the server's poster version for a book with the one the device already has. The refresher probably gets a BookResourceUpdateInfo from get_book_resource_update_info. It needs somewhere to put poster_res_ver, and somewhere to remember what was last downloaded. BookDataset reads and writes int fields by name through reflection on public fields. The two versions therefore have to be public ints named exactly remotePosterResVer and localPosterResVer, or getField fails and BookDataset throws IllegalStateException.

I add a small updateSelectedInfo that copies poster_res_ver into remotePosterResVer. Keeping the copying on the record avoids every caller poking at the thrift struct. A null info, for example from a failed or empty call, must leave the record untouched. The local version is left for the download path to set. Tests should check that a newer remote version triggers a fetch and that null info changes nothing.